Several handlers read a static constant into a local variable that is never used. In this observer that happens in three of its branches, and the same pattern appears across many related classes. This dead code clutters the logic and misleads readers. It should go, with behaviour left unchanged.

In TaskFinishedObserver, the branches for kind 0, kind 2 and the default case each cast obj and then assign TaskFinishedWithRecommendListActivity.ZERO_VALUE to a local: zeroValue, zeroValue2 and zeroValue3. Nothing reads these locals. Each branch goes straight on to its real work: checking the Boolean, checking the ResourceState2 data, or calling checkNotNull on the list. The reads only make each branch look as if it depends on that constant.

I'll delete the three assignments and leave the casts, the null checks and the adapter updates untouched. One possible concern is class initialization, because a read of a static field could trigger it. Here the branches already work with a TaskFinishedWithRecommendListActivity instance, so the class is probably initialized by then anyway. The same cleanup applies across the sibling classes that hold the same kind of dead reads of static constants: loaders, actions, adapters and observers. Where a file no longer uses an import afterwards, that import goes too. No new test is needed. The existing observer behaviour for each kind should stay exactly as it is.